Several Robolectric test classes each define their own small copies of the same UI helpers: running an options-menu item, typing into an EditText, and clicking a grid cell's link text. The copies have drifted apart. Some assume every cell is a layout wrapping the link, some handle plain cells too, and one test inlines the cast chain instead. We want one shared, consistent set of these helpers available to every test, so the tests read the same way and a fix to cell-clicking applies everywhere. Test behaviour should not change.

JoinsTest currently carries two package-private statics. `menu(activity, id)` builds a RoboMenu, calls `onCreateOptionsMenu`, and then selects the item with the given id. `tap(table, row, column)` takes the TableRow's child and, if it is a ViewGroup, clicks its first child, otherwise it clicks the view itself. JoinsTest also types into `edtInputNo` with a raw EditText cast. InquiryShipmentsTest and InquiryOrdersTest hold near-duplicates: a `search` that is `menu` fixed to id 4, a `type` helper, and, in InquiryShipmentsTest, a `tapLink` that casts unconditionally to ViewGroup. InquiryOrdersTest even inlines that ViewGroup/TableRow chain at one call site. The cause is simply that each class grew its own helpers.

I plan to move these helpers into the common `AppTestBase` that all three classes extend, and delete the local copies. For the click helper I'll keep JoinsTest's tolerant `tap` rather than `tapLink`, because it covers both LINK cells wrapped in a LinearLayout and plain cells, while `tapLink` would throw a ClassCastException on a plain cell. `menu` takes the id instead of hard-coding 4, so it serves both the search case and other items. Any remaining `search` callers then either pass 4 explicitly or go through a thin wrapper; I still need to check those call sites.

After that, JoinsTest's raw `setText` calls become `type(...)`. Its ViewGroup and RoboMenu imports go, and the now-unused EditText, TableRow and ViewGroup imports in the other classes go too. I also need to confirm nothing else in the module declares a conflicting static `tap`, `type` or `menu`, since a leftover private copy would clash with the base one. There is no new behaviour to test. The existing suites should pass unchanged, and that is the check that the shared `tap` clicks the same views the old `tapLink` and the inline cast did.